The parent home-page bean has a nested attendance class that copies, field for field, the attendance class in the single-score bean. The only real difference is the name of the grade-ranking getter. Other beans have the same kind of copy. Every change to the attendance fields has to be made twice, and the two copies can drift apart. I want the parent home-page attendance data to reuse the single-score definition. Existing callers, including those that read the grade ranking through `getgRanking()`, must keep working and keep parsing the same JSON.

Today `JiaZhangHomeBean.AttendanceBean` declares its own fields: type as int, times and score as `BigDecimal`, ranking, gRanking, isEffective, effReason, upJson, reason, levTime and levType. Each has a getter and a setter. The class comment already says it is the same as `OneChengjiBean.AttendanceBean`. So this is duplication waiting to diverge, and the `BigDecimal` import exists only to serve it. The one visible difference is the grade-ranking accessor. Callers of this bean use `getgRanking()`. The single-score bean exposes it as `getGranking()`, which I should confirm in that class.

The simplest fix that keeps callers intact is to make the nested class extend `OneChengjiBean.AttendanceBean`. Its only member becomes a `getgRanking()` that delegates to `getGranking()`, and I update the comment to say that only the getter name differs. I prefer subclassing over a type alias or rewriting call sites: call sites keep the same type name, and the rename stays contained. Once no field here uses `BigDecimal`, I drop its import.

The subclass must declare no fields of its own, because Gson rejects a class that re-declares a field name already in a superclass. Gson does populate inherited fields, but I still need to check that the parent's field names match the JSON keys this bean used to receive, gRanking in particular. Any code that calls `setgRanking` will no longer compile and needs a look. The same consolidation fits `LaoshiQingjiaListBean` and `MyCreateActListBean`, which I am changing alongside this one. A test should deserialize a representative home-page JSON payload and assert that every attendance field is filled, including the decimal values and the grade ranking read through `getgRanking()`.